The restart lambdas in package o, IScopesStorageFactory among them, are typed against unclear local names for the two-argument callback, the no-argument callback, the composer, the changed-flags helper and the unit value. Because of this they are hard to read, and they don't line up with the standard Compose and Kotlin types the rest of the code expects. They should declare and use the real runtime types while keeping the same behaviour.

Today IScopesStorageFactory implements FlowKt__CollectionKt and stores valueProvider as emitAllImplFlowKt__ChannelsKt. In invoke it casts the first argument to createDelegate, passes read | 1 through setClientDataHash.write, and returns getConsumedvolatile.INSTANCE. By usage these stand for a two-argument function, a no-argument function, the Composer, the changed-flags update and Unit. I'm swapping them for Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'm not adding wrappers around the odd names, because the neighbouring restart classes (SampledContent, ReportItemLambda2, ContributorsBottomSheetRestart, ActionIconButtonUpdate, ComposeCallWrapper) are moving to the same types in the same way, and a mix would be confusing.

The behaviour has to stay the same. Bit 0 is still ORed into read before the flags update, and the comment's example of 2 becoming 3 still holds. The argument order also stays as valueProvider, firstSize, secondSize. Callers of ISentryClient.render and the constructor probably need their parameter types moved to Function0 and Composer as well, and that still needs a look. A test should build the factory with a Function0 and given sizes, invoke it with a Composer, and confirm it returns Unit.INSTANCE, forwards read | 1 through updateChangedFlags, and passes the sizes in their stored order.